On the reset-password screen, typing in the verification-code field should keep the confirm button's enabled state current. Each edit should also reset the field's hint and colour, and cancel any pending automatic verification. It should reschedule that check 2.5 s after the user stops typing, unless the input is blank.

Right now the fragment attaches a `ResetTextWatcher` of kind 5 to `codeEditText`. The shared per-kind `SwitchTextWatcher` already has a case 4 written for `ResetPasswordConfirmVerificationCodeFragment`, so I route the field there and drop the separate watcher. The argument order is reversed, target first and then kind, so the call becomes `new SwitchTextWatcher(this, 4)`. The kind number matters: the note editor in `NewGenericFragmentActivity` now uses kind 5 for its title watcher. Passing 5 here would probably take the wrong branch and cast the fragment to the wrong type.

Case 4 also has to use the fragment's real members: `updateSubmitButton`, `codeEditText` for removing and posting callbacks, the `textWatcher` runnable, `primaryColor`, `isCodeValid` and `getInputText`. Its guard reposts only when `isCodeValid()` is false and the text is not blank, and I keep that guard exactly as written. A test should check that the button updates on each edit, that blank input schedules nothing, and that fast typing keeps pushing the verification back.